In ItemsProvider, the three gender filter flags are named getFMan, getFWoman and getFAll. The names read like getter methods and do not say what they control. Rename them so anyone reading the filtering code can tell at a glance which users each flag lets through. The filtering behaviour must stay exactly as it is.

ItemsProvider has three private boolean fields, getFMan, getFWoman and getFAll. updateItems fills them from StorageMap.getRMan, getRWoman and getRAll before it starts the worker thread. The filter method then admits a user if the all flag is set, if the man flag is set and user.isMan() is true, or if the woman flag is set and isMan() is false. The "get" prefix makes these fields look like accessor calls, and "F" is unclear. I am going with showMen, showWomen and showAll because they describe what each flag does to the result set. I am not copying the StorageMap getter names, which have their own unclear "R" prefix.

The change is a pure rename. The fields are private, so the only references should be in updateItems, filter and the comment inside filter, and the comment needs to follow the new names. Nothing outside this class should need edits, though a quick search for the old names is still worth running. Order of assignment and the boolean expression stay identical. Any existing test of filter over men, women and all combinations should still pass unchanged.